Several adapters in the app pass hard-coded integers such as 27 or 107 to BaseAdapter as the data binding variable id, for example the card-circle adapter in MsgViewHolderHeader. These numbers are brittle. They silently bind the wrong variable, or none, whenever the generated binding ids shift. The adapters should refer to their binding variables by name.

MsgViewHolderHeader builds its BaseAdapter for item_user_card_circle with the literal 27 as the variable id. In CircleAdapter the same 27 feeds setVariable for the dynamic items, so 27 probably means the dynamicInfo variable. These ids are assigned by the data binding generator, though. Adding or renaming any variable anywhere in the module can renumber them. The literal then points at another variable, or at one the layout does not declare. setVariable just returns false in that case and nothing binds, so the failure is silent rather than a crash or a compile error.

The fix is to import com.bravatro.hanhan.BR and pass BR.dynamicInfo. The compiler then checks the name, and the value follows the generator. Other files need the same treatment: CircleAdapter, the recommend-top, shield, homepage-anim, invite, noble-knock and PK adapters, and SearchVideoActivity. Each literal must map to the variable its layout actually declares, so I still need to check each mapping against its layout. The stale comments about 24 and 108 should go as well. A test should inflate item_user_card_circle and confirm that convert populates the bound CommonMomentsVo fields.